The home screen misbehaves when the list of game tabs is reloaded or comes back empty. Each reload stacks another page-change handler on the pager, so switching tabs fires duplicate analytics events and duplicate ad requests. If the navigation list is empty, the screen crashes when it tries to report or request ads for the first page. The delayed tab-switch handling can also run after the fragment's view is gone, because it is never cancelled. I want reloads to be idempotent, empty lists to be handled quietly, and no stray work left after teardown.

Right now the pager setup builds a fresh anonymous OnPageChangeListener every time the navigation list is (re)loaded and adds it with addOnPageChangeListener. Nothing ever removes the earlier ones, so after N reloads a single swipe runs N copies of onPageSelected. Each copy posts GetADList("home", currentGameId) and logs statistics. The fix is to keep the listener in a field, pageChangeListener. Before the new one is attached, I remove the old one if there is one. I could instead call clearOnPageChangeListeners, but that would also drop any listener the indicator or other code attached to the same ViewPager, and those probably exist since initMagicIndicator wires an indicator to it. Targeted removal is the narrower choice.

The empty-list crash has two spots. After the page-restore loop finds no match, the fallback reads navigationList[0].name to report the initial page, and that index fails when the list is empty. I return early there when the list is empty. In the load callback, the GetADList post right after initCardManagerDialog reads the pager's current item to pick a game. With no pages that lookup is probably out of range too, so I post it only when navigationList is not empty. That guard covers just the post statement, which is the intent. The rest of the callback still runs.

In the CheckMatchCurrentTab handler, the 50 ms delayed Observable is subscribed but never tracked. I wrap it in addSubscription so it is disposed with the fragment's other subscriptions. That helper probably clears on destroy in BaseFragment, and I should confirm that. Tests should check three things. Reloading the navigation list twice still yields exactly one ad request and one statistics event per page change. An empty navigation list neither crashes nor posts an ad request. A CheckMatchCurrentTab fired just before teardown never calls getSwitchIndex.